Links added to a composite through addLink break when the address contains a percent-escaped character, such as a space written as "%20". The link either throws or ends up with a changed address. The markup should be shown as given, with the link pointing at exactly the address written. A test should show this on the log-in screen.

Today addLink passes the hyperlink markup through String.format with no arguments and then hands the result to Html.fromHtml. The comment there spells out the effect: "%%" collapses to "%", and any specifier that expects an argument throws. A URL like help%20desk.html is read as a format specifier, so an ordinary escaped address either fails or is altered. Callers probably never wanted formatting in the first place, because no arguments are ever supplied. Doubling every percent sign at each call site is the workaround the old comment hints at, but that pushes an unclear rule onto every caller. I'll drop the String.format call and pass the markup straight to Html.fromHtml. That will change behaviour for any caller that already wrote "%%", which now stays doubled, so those callers still need a look.

For the test, I'll extend the sign-in test in LoginTest. It gets the active layout's first LayoutCell, takes its composite's ADDComposite, and adds a link to a help%20desk address. It then finds the TextView showing "Help desk" and checks that its URLSpan URL still contains "%20" unchanged. It also asserts the link text appears on screen, so the lookup can't pass by finding nothing.